The test helpers that find a dialog's list, tap its rows in order, and pick a gallery picture are copied into several test classes, including the task-hall base and the Taobao account test. The Douyin flow test also hand-rolls its own photo pick. The copies should live once, in the shared test base, so every screen test uses the same behaviour.

Right now `TaskHallBase` defines its own `list(View)`, which walks the view tree recursively to find the first `ListView`. It also defines `pick(int...)`, which taps each position in the latest dialog's list and settles after each tap. `TaobaoAccountTest` carries identical copies, plus a `photo(Activity, byte[])` helper. That helper follows into the photo activity, chooses the gallery item, writes the bytes to a temp file, and feeds the file URI back as the result. `DouyinFlowTest` builds a different version of the same gallery pick, using a registered content-resolver stream. Every copy is a chance for the behaviour to drift.

I'm moving `list`, `pick` and `photo` into `AppTestBase` as protected statics, since `TaskHallBase` already extends it. I'm deleting the copies and their unused imports here, and dropping `Looper`, which looks unused too. `DouyinFlowTest` keeps its private two-argument `pick(Activity, View)`, which is a different overload, and it calls `photo` instead. Its upload wait still needs a way to recognise the new success dialog. It should remember the dialog shown before the slot is tapped and require a different one afterwards. The existing task-hall, Taobao and Douyin tests should pass unchanged, which shows the shared helpers behave like the old copies.